Signing out of the account service today only stops the database clean-up. The signed-in user's local data stays on the device: queued work, stored auth state, per-user stores, and the download cache. Sign-out should wipe that data so the next user starts clean.

Right now the sign-out job in AccountService launches a coroutine that only runs signOutCouchCleanup, joins it, and stops there. Pending WorkManager work, the auth-state store, the other repositories' keys and the cached downloads all survive. The ReaderSuspendTask dispatcher already has numbered bodies, and kind 8 is the sign-out sequence. That sequence reads the service's parts under its own names: workManagerHolder, dbManagerProvider, userStore and the rest. It also clears signOutJob when it finishes or fails. So rather than rewriting that sequence inside the service, I'll expose read-only aliases to the existing fields, plus a get/set signOutJob over signOutTask, and launch ReaderSuspendTask.signOut(this) in the place of the bare clean-up call.

Order matters. Work has to be cancelled and replication stopped before any store is touched, so nothing writes into data that is being wiped. A failure partway through must still release the job. The sign-out test should pin down the end state. After logout, loadAuthState returns AuthError, the cache_downloads file is gone, and BookmarkStore.database is null. The test's loadAccount polling probably needs runCatching, because a first DataStore read can race the store's first write.